Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text from a screen or a dialog, tapping and waiting for a toast, downloading a URL and reading a stream to bytes. The copies have already started to drift. One version of the toast wait reports the last toast it saw when it fails, and another does not. The account job tests should stop keeping their own copies and use one shared set of test helpers instead, so that a fix or an improvement lands in every test at once.

Today AccountAJobsTest defines its own private static helpers. `type` sets an EditText's text. `text` comes in two overloads, one for an Activity and one for a Dialog, and both read a TextView. `tapAndWaitForToast` resets ShadowToast, clicks the view with the given id, and waits through Await until the latest toast matches. `fetch` opens a URL stream and hands it to `readAll`, which copies it into a ByteArrayOutputStream in 8192-byte chunks. ContributeJobsTest and the comm job tests hold near-identical versions. Some have already diverged: ContributeJobsTest's `text(Activity)` goes through the decor view, and its toast wait rethrows with the last toast text.

The cause is plain copy-and-paste between test classes. The fix is a shared helper class, Screens, in the app's root package. Each test statically imports only what it uses. Here that is `fetch`, `readAll`, `tapAndWaitForToast`, `text` and `type`. With static imports, the call sites in the test bodies stay exactly as they are. I could have made a common base class for the tests instead, but these tests already differ in their runners and rules. Static helpers are lighter and don't tie the tests to a hierarchy. I also keep the more specific helpers local, such as `shownDialog`, `rowText` and `site`, because they serve only this test.

The overloads need care. The account tests call `text` with both an Activity and a Dialog, so the shared class has to keep both overloads, plus a View one for row reading in the other tests. Overload resolution must stay unambiguous: an Activity is neither a View nor a Dialog, so this is fine. Screens' `text(Activity)` reads through `findViewById` on the activity, as the old account version did. The shared `tapAndWaitForToast(Activity, int, String)` must keep the same contract: reset toasts, click, wait for the exact text. If the shared version adds the last toast to its failure message, that only improves diagnostics. Once the local copies go, I can drop the imports they alone needed: EditText, ByteArrayOutputStream and URL. ListView appears unused too. InputStream stays because other code still uses it.

No new behaviour is meant, so the existing account job tests serve as the check. They should compile against the static imports and pass unchanged. That confirms the shared `type`, `text`, `tapAndWaitForToast`, `fetch` and `readAll` behave like the removed copies, including `readAll` returning the full stream content.